A direct key (tecla directa) belongs to a single scale: the one whose number is its first key part. Today, saving a direct key queues a change notice (novedad) for every connected scale, and a full transmission sends every scale all the direct keys in the table. As a result, each scale's keys get overwritten with other scales' keys. Each scale should receive only its own direct keys, both as novedades and in a full transmission.

Right now generarNovedad reads the connected scales from Equipos where estadoEquipo = 1. For each one it deletes any earlier novedad for the same record and inserts a new one. It picks the scales without looking at which entity the record belongs to, so a direct key with cod1 = 1 also lands in scale 2's queue. I need a way to spot the entities that are owned by one scale. The cleanest signal already sits in the model: the first field of the entity in ModeloDatos is nroEquipo. Hard-coding the direct-key index would be brittle, while this check picks up any entity keyed by scale. When that holds, I skip every connected scale whose number is not cod1. If that scale is not connected, no novedad is written, which matches how the other entities behave for disconnected scales. Other entities keep the all-scales behaviour.

The full transmission has the same flaw, because comandosCompletos sends every row of the entity query. It needs the same ownership test, comparing the row's first column with the scale number. The javadoc of generarNovedad should say that a direct key goes only to its own scale. For a test: insert direct keys for scales 1 and 2 and generate a novedad for each. Novedades should then hold exactly 1/1 and 2/2, and a full transmission should save only each scale's own key.